The test playLaterPageShowsItsEpisodesRightUnderTheHeader in MainScreenTest runs on Robolectric's default screen size. There, the three episode rows, which are now taller because of their drag handles, don't all fit. The test should run on a phone-sized screen so it checks the layout it means to check.

The test starts the screen with three episodes, "101", "102" and "103", and checks that the play-later page shows them right under the header. It runs with no size qualifiers, so it probably gets Robolectric's default display. Now that each row carries a drag handle and is taller, the default height probably can't hold all three rows. Any part of the check that depends on every row being laid out on screen then fails, for reasons that have nothing to do with the header placement being tested.

I don't want to shrink the rows or loosen the assertions. The rows are the real UI, and the check is the point of the test. Instead I'll pin the device size on this one test with a Config annotation using the qualifiers "w320dp-h640dp", a typical phone, and add a comment saying why. That means importing org.robolectric.annotation.Config. Other tests keep their defaults, and the assertions stay the same.